Feed video auto-play does not work as intended. The card holders and the auto-play helper disagree on what an auto-playing item offers, and each names the saved-progress lookup differently. The helper also picks an item that is already playing rather than one that is fully on screen. The first playable video that is fully visible should start by itself and continue from its saved position. It should be reset once it is no longer fully visible.

Right now Card167VH imports IAutoPlayer from a bare `autoplay` package. It implements `reset()` and exposes `isVisibleEnough` and `isAutoPlayable` as properties. It reads saved progress through `AutoPlayerHelper.progressOf`. Card164VH overrides `isAutoPlayEnabled()` and calls `getSavedProgress`, and Card160ChildVH calls `getProgress`. AutoPlayerHelper itself calls `canPlay()`, `isPlaying()`, `release()` and `play()`. It chooses the first holder that is already playing and, on scroll, releases the current one only when it is not playing. That is the wrong selection rule, and nothing here shares one contract. I'm defining a single IAutoPlayer under `com.belvaren.zqzx.widget.autoplay` with four functions: `isAutoPlayable()`, `isVisibleEnough()`, `autoPlay()` and `resetPlayer()`. I use functions rather than properties because Card164VH already uses function style. I'm also settling on one `AutoPlayerHelper.getPosition(url)` lookup for all three holders.

In Card167VH, the visibility check keeps its body and only turns from a getter into a function. `continueProgress` must still be set before `start()`. In the helper, the target becomes the first playable holder that is fully visible. The previous player is reset only when it differs from the target, so the chosen one isn't reset just before `autoPlay()`. A scroll resets the tracked player only once it is no longer fully visible. Tests should pin down that selection, the no-reset-of-target rule, and the scroll reset condition. Any other holders using the old package or names still need a look.